The fight card renderer stores the composition locals it captures for every Row, Column and Box it emits under two different, unclear local types. Most blocks use `UC1`, and the section built on `currentLocals()` uses `LocalMap`. This makes the layout code harder to read and keeps it out of step with the other screen content classes. Every one of these captured values should be declared with the Compose runtime's `CompositionLocalMap` type, across the whole renderer, with no change to rendering behaviour.

Each layout emission in this renderer follows the same sequence. It picks a measure policy, takes the compound key hash with `Long.hashCode(composer.T)` (or `composer.compoundKeyHash` in the more readable section), captures the current composition locals, materializes the modifier, and then starts the node. The locals come from `composer.m()` in most blocks and from `composer.currentLocals()` in the blocks starting near the column with `Alignments.centerHorizontally` and near the reversed row. The declared type of that captured value differs by section. It is `UC1` in the terse blocks and `LocalMap` in the readable ones, and neither name tells a reader what the value is.

The need is consistency and clarity, not a behaviour fix. The captured map is only carried forward to be set on the new node. The code around it does not care about the concrete class, so declaring it as the runtime's `CompositionLocalMap` interface reads the way the Compose layout contract reads. It also matches how the sibling content classes are being declared: `SportsCardContent`, `RecordingItemContent` and `ScreenContentLambda6` get the same treatment and import `androidx.compose.runtime.CompositionLocalMap`.

I could instead pick one of the two existing names and use it everywhere, for example widening every `UC1` to `LocalMap`. That would still leave an unclear type in the signature, and it would tie this file to a type the other files are moving away from. Using the public runtime interface is a wider declared type than `UC1` that still describes the value. Beyond the declaration it changes nothing: no method call, variable name or argument is touched. For the assignment to compile, the value returned by `m()` and `currentLocals()` has to be assignable to `CompositionLocalMap`. That is probably the case, but it needs a check against the composer type rather than an assumption.

The edge cases are about coverage, not logic. The variable names vary a lot: `locals`, `localMap`, `columnLocals`, `nameRowLocals`, `endLocals`, `statusRowLocals`, `boxLocals`, `badgeLocals`, `leftLocalMap`, `centerLocalMap`, `rightLocalMap`, `headerLocalMap`, `rowLocalMap`, `innerLocals`, `flagLocals`, `scoreLocals`, `chipRowLocals`, `chipLocals` and others. Some blocks are nested several levels deep inside conditionals or loops, and some use `$composer` instead of `composer`. I have to convert every declaration, including the `$composer` ones near the end and the two weighted boxes in the reversed row section. A leftover `UC1` or `LocalMap` would not break anything, but it would defeat the point. A search for both type names used as local declarations should come back empty when I'm done.

The other files need the explicit import added at the top. In this renderer I still need to look at whether `CompositionLocalMap` is already imported. If it isn't, I add the same import so the declarations resolve. After that, `UC1` and `LocalMap` may no longer be referenced here. Any imports for them should be checked and dropped if they are unused, so no warnings are left behind.

Since behaviour should not move, the main check is that the project compiles. Any existing screenshot or UI tests for the fight card should then render the same as before: the same node tree, and the same locals attached to each Row, Column and Box. A useful guard is a check that the renderer and the sibling content classes no longer declare these captured locals as `UC1` or `LocalMap`, so the mixed types do not creep back in.